Both the EPUB and TXT analysis services box the current time into a `Long` by hand before formatting a shelf entry's mark time. The explicit wrapper is noise that hides a simple "format now" call. The wanted outcome is the same timestamp produced by plainer, idiomatic code in both services.

Today `AnalysisEpubService` formats the shelf entity's mark time by wrapping `System.currentTimeMillis()` in `Long.valueOf(...)` and passing that to `SimpleDateFormat.format`. The format method inherited from `Format` takes an `Object`, so the primitive `long` autoboxes to `Long` anyway. The explicit `Long.valueOf` call therefore changes nothing at runtime and only adds clutter. I could instead create a `new Date()` and format that, but that is a larger edit for no gain. Passing the raw `currentTimeMillis()` value is the smallest cleanup that keeps identical behaviour.

The pattern string "yyyy-MM-dd HH:mm:ss", the default locale and timezone, and `update_time` (still milliseconds concatenated into a string) all stay as they are. `AnalysisTxtService` has the same line and gets the same edit, so the two services stay consistent. A test only needs to confirm that `mark_time` still parses with that pattern.